The dispatch methods in Chapter_11$frame (apply1, apply2, apply4) are hard to read. Each case copies this.owner into a throwaway local such as chapter_11 or chapter_112 before the cast. Exception variables are numbered e2, e3, e4. Error names are held in locals like str. The dispatchEvent arguments are called str2, str3 and objArr. I want this file cleaned up to match the readability work going on in Chapter_11 and Chapter_12, with meaningful names and no needless indirection. Behaviour must stay exactly the same: the same calls, the same WrongType names and argument positions, and the same boxed Boolean results.

Today the selector cases that cast an argument in the frame's apply methods do the same dance. It stores this.owner in a local with a generated-looking name (chapter_11, chapter_112, chapter_113) and casts the incoming Object to Symbol, Component, String or Object[] inside a try. A ClassCastException becomes a WrongType that carries the procedure name and argument position. The stored owner is then called. In apply2 the name "add-to-form-environment" sits in a local str at the top of the method, though only case 2 uses it. In apply4, str holds "dispatchEvent". Neither local adds anything. They only make the reader look up to find the literal.

None of this is a bug. The problem is that the names hide intent. Numbered catch variables (e2, e3, e4) exist only to avoid clashes that never happen, because each catch block is its own scope. The owner locals exist only to be dereferenced once, a few lines down. The same cleanup is being done in the sibling files: Chapter_11.run renames instance and th to context and failure, and Chapter_12$frame renames i to result. This file should match.

My plan is to call this.owner directly at the point of use. Every catch parameter becomes e, and each procedure name is written inline in its WrongType constructor. In apply4 I'll rename str2, str3 and objArr to componentName, eventName and args. Those names match how Chapter_11.dispatchEvent treats its parameters: the second is turned into a component symbol, the third is the event name, and the fourth is the argument array. One alternative is to keep a single name constant per method, or a static final field. But each string is used in only one case, or in a few adjacent try blocks within one case, so inlining is clearer and the literal stays next to the argument position it goes with. The shared symbol and component declarations stay as they are, since several cases assign to symbol.

The main thing to watch for is any change in behaviour. Reading this.owner at the call instead of before the cast makes no difference: owner is the frame's field, and nothing in a cast or a WrongType throw changes it. The WrongType arguments must keep their exact text and positions: "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent" 1 through 4. The boxing into Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent stays. The default branches still fall through to super.applyN. Reusing the name e in consecutive catch blocks compiles fine, since the scopes don't overlap.

Nothing outside this file has to change for it. The comments inside the cases still describe the code correctly. The one about argument positions in WrongType now sits right next to the inline literals, which reads better.

A test should pin down the existing contract. Calling selector 13 through apply4 with a non-Component first argument should throw WrongType naming "dispatchEvent" at position 1, and likewise for a non-String at positions 2 and 3 and a non-array at position 4. Valid arguments should return exactly Boolean.TRUE or Boolean.FALSE from the owner's result. For apply1 and apply2, passing a non-Symbol should give the matching procedure name at position 1. Lookups with one and two arguments should still forward to the owner's overloads, the two-argument form passing the default through unchanged.